In the complaint picker rows, the `findViewById` lookups for the title text and sort arrow are now typed as possibly null. Assigning them to non-null properties, or setting text and tint on them, no longer type-checks. Each row should state that these views exist in its layout, so it builds and behaves as before.

Today the realm picker inflates `item_complaint_type_select_layout` and looks up `tvTitle` twice. The first lookup, as a `VocTextView`, sets the title from the styleable attribute, falling back to an empty string. The second, as a `TextView`, is stored in `titleView` so the picker listener can update it later. In dark mode it also looks up `ivSort` and retints it. All of these treat the lookup result as non-null, but the type the compiler sees no longer guarantees that. The region and city pickers share the same layout and the same pattern, including `ivLocation`, so they need the same fix.

I'll add `!!` at each lookup rather than use `?.`. A safe call would silently leave the title blank or skip the tint. It would also not produce a value for the non-null `titleView`. A missing id is a layout bug, and it should fail loudly when the view is constructed. `requireViewById` or view binding would also work, but they depend on the minimum SDK or are a larger change than this needs. A test should check that constructing each picker in both light and dark mode succeeds, and that the title shows the attribute value or an empty string.